For a subject like English, which has no server playlists, tapping a song in the school's music course ("音乐课") does not add it to the child's playing list in the home music player. The song should join the local playing list the same way a book lesson does and appear in the playlist panel, so music works for these subjects too.

Today, `MusicCourseActivity.addToPlaylist` takes the bound player's current server playlist from `MediaHelper.getBoundPlayer()`. When that playlist is null, it shows the "add failed" toast. For subjects without server playlists the player is not in music mode, so there is no current playlist and the tap fails. My fix is a branch that runs when the player is bound but `isMusicMode()` is false. In that case I build an `SSimpleLesson` from the `PlaylistItem` (lessonId, musicName as title, first music URL as audioUrl) and pass it to `addLessons` with the content id and book title, just as a book lesson is added. The server-playlist path stays as it is. This reuses the local-list machinery and avoids inventing a server playlist. One edge case is that `musicUrls.get(0)` assumes at least one URL, which probably needs a look.

I also need to extend the home test. It grants storage permissions, opens the listenMusic tile, and waits for `playlist_list` to be shown. It then opens the music course, taps "Twinkle Star", and asserts that the list has exactly one item whose `lessonTitle` is "Twinkle Star". That checks that the song really lands in the visible panel.